The two-value holder in ru.pelraro.mrgservice.util is called Pair2. The trailing "2" is unclear and reads like a leftover. It should be renamed to Pair everywhere it is used, so the utility has a plain name and callers across advertising and GDPR code stay consistent.

The holder class Pair2<F, S> in the util package keeps two public final fields, first and second. It has a constructor and an equals that checks instanceof Pair2 and compares both fields. This file uses it in one place: processContent takes a Pair2<String, String> from ContentUtils.selectImage and reads image.first as the URL and image.second as the hash in the trace log. Nothing about the behavior is wrong. Only the name is awkward, so this is a pure rename, and here that means swapping the import and the local variable type.

The rename touches every user together: the class declaration, its constructor and the instanceof and cast inside equals, selectImage and getContentFileName in ContentUtils, both call sites in ContentManager, and loadSavedParams and resendSavedParams in GdprManager. I'm choosing the plain name Pair. An android.util.Pair or another Pair may also be imported somewhere, so I still need to check for import clashes in each touched file. There is nothing new to test beyond the build compiling; existing equality behavior stays the same.